On the "mine" tab, tapping the recommend row does nothing. The feedback row is wired for taps twice, and the recommend row never is. The fragment also needs to build against the current code. The atlas cache now lives in the data package, and the holder's user id field is now `userId`. When a user has no portrait, the portrait view should return cleanly to its default look through a call whose meaning is clear. Every row on the tab should respond, and the page should reload when the logged-in user changes.

Today `MineFragment` finds the `rl_center_feedback` view and calls `setOnClickListener(this)` on it twice in a row. Because of that, `rl_center_recommend` never gets a listener. The duplicate looks like a copy-paste slip. The fix is to point the second call at the recommend row rather than delete it, since the recommend row exists and should respond. I still need to check that the fragment's `onClick` has a branch for `rl_center_recommend`. If it does not, the tap will reach the fragment and do nothing.

The other edits follow from work elsewhere. `AtlasCache` is imported from the data package now. `DatabaseHolder.userId` replaces `currentUserId` in two places: the check that decides whether to reload, and the call to `UserStore.getUserById`. That check reloads only when `userInfo` is null or its `uId` differs from the holder's id. The rename must cover both places, or a stale id could slip through after login. When the portrait is null, empty, or the literal string "null", the code calls `getHierarchy().b()`, and it is unclear what that does. I am replacing it with `reset()`, which says the intent plainly: go back to the default image. That only works if the hierarchy type actually has `reset()`, and I should confirm it does.

A test should check three things. Tapping the recommend row triggers its own action, and tapping feedback still triggers feedback once. A user whose portrait is the string "null" gets the reset and not an image load. Changing the holder's `userId` makes the fragment load the new user's info.